The ticket properties binder has fallen out of step with the shared binder and platform library it builds on, and it no longer compiles. The list binder base class, the platform data classes, the attachment helper and the ticket API repository have all changed their signatures, parameter names and callback types, but this binder still uses the old ones. It needs to build against the current library again. The screen's behaviour should stay the same: fields, layout rules, multi-select chips and attachment download should all work as before. Other binders are being brought in line in the same way.

Today the binder overrides `initialize` with a non-null `ZPlatformOnListUIHandler` and `ZPlatformOnNavigationHandler` and an `onFail` typed to `ZDPortalException`. `getZPlatformListData` uses the same failure type. The base `ZDPortalListBinder` now declares these as `(Any?) -> Unit` with nullable handlers, so the overrides no longer match. I will widen them to the base's types. Since the body just forwards everything to `super.initialize`, this changes no logic. The other binders (article comments, article feedback, tag input, add/edit topic) need the same override change.

Several calls break because names on the other side have changed. The attachments holder row now takes `removeViewTag` where it used to take `moduleType`, with the same "attachmentsHolder" value. `checkAndDownloadFile` now names its failure lambda `onFailed`. `CcChipListBinder` now wants an `ArrayList`, not a `MutableList`. I will wrap the split values with `ArrayList(it)` and keep the null-safe `let`, so a multi-select field with no value still passes null, as it does now. `checkAndValidateForLayoutRules` will take a `LinkedHashMap` for its views map. Every caller has to pass one, which probably suits the ordered map of views the binder already builds. I still need to check each call site.

The ticket API repository callbacks no longer give typed lists, and the named arguments `successCallback`/`failureCallback` stop resolving. This is probably because those parameters are no longer Kotlin-named, so I will pass them by position in the same order. For layout rules and the ticket form I will use a safe `as?` cast to `ArrayList<LayoutRule>` and `ArrayList<TicketSection>`. If the result is some other list type, the rules stay as they were, and the sections become null. For ticket fields, the loop keys each field by `id`, falling back to `name`, so I will use a hard cast to `ArrayList<TicketField>`. This is an edge case to watch: if the repository ever hands back a list that is not an `ArrayList`, this throws, while the other two do not throw: the rules stay as they were and the sections become null. In every path that does not throw, `dispatcherGroup.leave()` still runs once, so the group's enter and leave counts still match.

A lot of the body calls getter-style methods such as `getCurrentListData()`, `getSelectedItem()`, `getDeskFileHandler()`, `getUniqueId()`, `getAttachmentData()`, `setAttachmentStatus(...)` and `getAttachPos()`. It also calls `setImageData(drawable, url)` by position. The library now exposes these as properties, such as `currentListData`, `uniqueId` and `attachmentStatus`, and `setImageData` takes named `placeHolderIcon`/`photoURL`. I could rewrite every call site to property syntax. Instead I will add small private file-level extension functions that map the old call forms onto the new properties, and import the common module's own accessor helpers, such as `getAttachment`, `getUiHandler`, `getNavHandler`, `getGson` and `getData`. This keeps the large body untouched and lowers the risk of a slip in logic I am not otherwise changing. Keeping the extensions private keeps them from leaking to other files. `ZPlatformPatternData` gets an alias so its extension does not clash by name.

I need to make sure the extension for `setImageData` with two positional arguments cannot resolve to itself. Kotlin prefers members over extensions, so the inner named-argument call should reach the member. The new import of `Drawable` and `ZDPortalAttachmentData` exists only to support these extensions.

The first check is that the module compiles. Beyond that, tests should confirm the following. A null value passed to `onFail` and null handlers pass through `initialize` without crashing. Layout rules still filter the visible views through the `LinkedHashMap` path. A multi-select field with and without existing values builds its chip binder correctly. A failed attachment download resets the row to `DOWNLOAD_NOT_STARTED`. The fields, form and rules loaders each release the dispatcher group on success and on failure, so the list still loads.